The search-result image fragment does not build against the current sources. It refers to nested listener interfaces through names containing `$`, which the Java compiler cannot resolve. It configures image display options through short, unexplained builder calls that do not match the image loader's public API. It also calls a list accessor and listener classes under names the controller and fragment no longer use. The fragment should compile cleanly and keep its behaviour: the same placeholders, caching, list, filter and ordering interactions. The code should also be readable enough that the next person can maintain it.

The fragment wires a search controller to a pull-to-refresh list of `STUInfoImageListItem` rows. It shows an empty view when the controller's list is empty and hooks up click listeners for images, the order view and the filter view. Today it declares those listener fields with types such as `STUInfoImageListItem$OnItemClickListener`, `OrderView$OnItemClickListener` and `FilterView$OnItemClickListener`, and imports them under those names. In Java source a nested interface must be written with a dot, either through its enclosing class or through an import of the nested type itself. I will import `FilterView`, `OrderView` and the already-imported `STUInfoImageListItem`, then refer to their `OnItemClickListener` members with dotted names. I will not try to import each nested type on its own, because the outer imports are enough and keep the file consistent.

The static `DisplayImageOptions` builder chains `.a(...)`, `.b()`, `.c()`, `.d()` and `.b(...)` around `imageScaleType`. These names are unclear, and I don't believe they match the Universal Image Loader builder. From the arguments and the usual setup for a list of thumbnails, the intent is probably this: show `default_image` while loading, cache in memory and on disk, respect EXIF orientation, and show `default_image` again on failure. So I will spell this out with `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `showImageOnFail`, and keep `IN_SAMPLE_POWER_OF_2` unchanged. The mapping is an inference, so I should check the loaded and failed states on a device to confirm the placeholders and caching match what users saw before.

The controller accessor also needs renaming. Both the empty-state check and the adapter construction call `getItemList()`, and the controller API is probably `getItems()` now. I should confirm it still returns the backing `ArrayList` and not a copy. The adapter is built around a cast of that list, and later updates only appear in the list if the adapter shares the same instance.

The listener implementations need the same alignment. The order and filter fields will use `OrderItemClickListener` and `FilterItemClickListener`. The list view's own item click will use `ImageItemClickListener`, the class that already backs `imageItemClickListener`. That means `ImageItemClickListener` has to implement both the row-level `STUInfoImageListItem.OnItemClickListener` and whatever `PullToRefreshListView.setOnItemClickListener` expects. I need to look at that class, and at the renamed order and filter classes, to make sure they exist with constructors taking the fragment. Reusing one class for both roles is simpler than keeping a separate list-click class, as long as the two callbacks do not end up double-handling a tap. That is the edge case I want to check.

For testing, I first want a clean compile of the fragment. After that, a test should pin down four behaviours. The empty view appears exactly when the controller's item collection has size zero. The adapter reflects items the controller adds later, which proves the list is shared. Tapping a list row triggers the image-click behaviour once. The order and filter selections still reach the fragment. A check on the display options can assert that loading and failure both use `default_image` and that memory and disk caching are enabled.